The doc comments in ShareActivity still refer to weiboShare, shareTask, setShareTask, a "setting" and a "tag". The code now uses oauthHandler, pendingToken, setPendingToken, a token and a platform. Readers are misled about what the share flow does and which fields it depends on. Update the comments to match the current names and meaning.

The ShareActivity comments describe the OAuth share flow in terms of names that no longer match the fields and methods used elsewhere. In the related files, BindingActivity uses oauthHandler, pendingToken and setPendingToken. The token is stored with setOAuthToken under oauthHandler.getPlatform(), not under a "tag". The result-forwarding comment and the share-method comment say weiboShare and shareTask. The submitShare comment says setShareTask, "weiboShare's tag" and "setting is valid". Someone tracing the code would search for identifiers that don't match.

I'm keeping this comment-only, so the logic stays untouched. The comments will say oauthHandler, pendingToken, setPendingToken, "platform" and "valid token", which matches the companion edits in BindingActivity, ShareResultReporter and UserNameCallback. The described behaviour stays the same: "weibo" without a valid token starts OAuth and clears pendingToken, and submitShare acts only while bound and then retries. I should still check that ShareActivity's field names really are oauthHandler and pendingToken, which is probably the case given BindingActivity. No test applies beyond confirming the build is unchanged.